Building a component through `createComponent` is clumsy today. The render, execute and onLowMemory lambdas receive their context as an explicit parameter, so every call site has to name the context and qualify each access through it. Callers should instead be able to write these blocks with the render or execution context as the implicit receiver, so its members can be used directly. Defaulted arguments, such as the lifecycle actions, should keep working without the caller supplying them.

In the `FluxCapacitor` interface, `createComponent` currently takes `render: (RenderContext<R, S, A>) -> View`, `execute: (ExecutionContext<E, S, A>, A) -> Task<Unit>` and `onLowMemory: (ExecutionContext<E, S, A>) -> Task<Unit>`. Every caller therefore writes `{ ctx -> ctx.dispatch(...) }` or similar. I want receiver types instead: `RenderContext<R, S, A>.() -> View`, `ExecutionContext<E, S, A>.(A) -> Task<Unit>` and `ExecutionContext<E, S, A>.() -> Task<Unit>`. I could have used Kotlin's implicit `it` for render and onLowMemory, but that still forces `it.` everywhere, and execute's two parameters rule `it` out there. Receivers give a DSL feel, and they match the receiver-style `onStateChanged` blocks I'm moving to.

`LifecycleActions` is becoming an abstract class, so the default has to become `object : LifecycleActions<A>() {}`. The `onLowMemory` default of `{ Task.forResult(Unit) }` works unchanged as a receiver lambda.

The override in `createCapacitor` and the component implementation must adopt the same signatures, calling `renderContext.render()` and `executionContext.onLowMemory()`. Every call site needs rewriting to drop the explicit context parameter. Java callers would see the receiver as the first argument, which probably still needs a look.

A test should pin down that the render block runs with the render context as its receiver and that observing starts after render. It should also check that execute receives the dispatched action, and that the default onLowMemory completes with Unit.